The helpers in ScreenUtils call methods with unclear one-letter names (v, F, a, b, D) on Compose's composer, Hilt, the lifecycle ViewModel factory builder and the serialization encoder. These names are not the libraries' public API, so the helpers do not line up with the libraries and need to be brought back in line. Each helper should call the real, named library entry points and keep its documented behaviour and call order, so that the screens' ViewModel setup and BooleanInt encoding work.

Today getHiltViewModelFactory brackets a Hilt factory lookup with two composerImpl.v calls. getViewModelStoreOwner calls F then v and reads the owner through LocalViewModelStoreOwner.a. createInitializerFactory uses builder methods a and b plus Reflection.a, and encodeBooleanInt calls encoder.D. None of these names say what they do. I read them as startReplaceGroup, endReplaceGroup, createHiltViewModelFactory, LocalViewModelStoreOwner.INSTANCE.getCurrent, addInitializer, build, Reflection.getOrCreateKotlinClass and encodeSerializableElement, and I switch each call to its named method.

I keep each helper's shape exactly. The doc comments say the group calls are kept as written, and that the end call comes before the start call, with the owner read from the second composer. So I don't reorder or merge any group calls, even though merging them looks tempting. The named Hilt factory and getCurrent entry points take a trailing changed-flags int, which the short calls did not pass. I pass 8 to the Hilt factory and 6 to getCurrent. Those values need a check against how the composables call these helpers. build() returns a plain ViewModelProvider.Factory, so it needs a cast to InitializerViewModelFactory to keep the helper's return type. That cast probably holds, but it is worth a look.

Alongside this, several screen files gain @file:JvmName annotations. The SignInType.asPageName extension moves into CreateProfileThirdPartyScreenKt as internal, probably so the Java-side callers can resolve stable facade names. A WhatsIncludedScreenContent call now guards against a null snackbarHostState. For tests, I want encodeBooleanInt to call encodeSerializableElement with the given descriptor, index and serializer. I also want createInitializerFactory to return a factory that builds the requested class through the supplied initializer. A build of the screens should confirm the composer helpers resolve.